In ClassroomPrefs, loadCheckedItems names its id parameter "classroomId" and its doc comment talks about a per-classroom file. The value is really a student group id: it builds the "sgprefs_" file name and is checked against StudentGroupTtListDao. The misleading name invites callers to pass the wrong id. The parameter and comment should say student group, with behaviour left exactly as it is.

Right now loadCheckedItems(Context, int classroomId) opens the shared preferences file "sgprefs_" plus that id. It parses each key as an item id and looks it up with TtListDao.getById. It queues the key for deletion when the item is missing or when StudentGroupTtListDao.exists(itemId, classroomId) is false. Both the file prefix and the DAO show the id is a student group id, so "classroom" in the parameter name and the Javadoc is simply wrong. Someone reading the signature could reasonably pass a classroom id and get the wrong file.

I'm only renaming the parameter to studentGroupId and rewording the comment to "per-group" and "this student group". The file-name expression, the parsing, and the deletion rule keep the same logic, so existing preference files still resolve to the same names. I'm not renaming the class or method here, since that reaches into callers. The callers probably do need a check that they really pass a student group id. No behaviour changes, so existing tests should pass as they are. If any are added, they should pin down that the file read is "sgprefs_<id>" and that stale keys are pruned.